The live user card binds its operation-tag image through request-builder calls with unclear names (`aeF`, `aEx`). They hide what the code does: attach a load listener and start an original-size load whose handle is kept for cancellation. The avatar listener's generic name also makes it hard to tell apart from other avatar listeners. I want the card to use the standard, readable Glide request API and a clearly card-specific avatar listener, with no change in behaviour.

Today the tag-image path in `LiveUserCardDelegate` calls `Glide.with(context).load(operationTag.getTagUrl())`, passes a `TagLoadListener` to `aeF`, and calls `aEx(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It stores the result on `imageView6` with `setTag` so the next bind can cancel it. From how it is used, `aeF` is probably the listener hook and `aEx` the submit call. I'll switch to `listener(...)` and `submit(...)` with the same two `Integer.MIN_VALUE` arguments, so the returned handle and the cancel-on-rebind contract stay the same. `TagLoadListener` probably does not implement Glide's request-listener interface directly. Rather than rework it and its captured state (the view, the delegate, the `OperationTag`), I'll wrap it in a small generic adapter under `request` that forwards the callbacks. Other call sites can reuse that adapter.

The avatar load keeps its arguments to `ImageLoader.loadTransformed`: 12.0f, `R.mipmap.skp`, null, 96. Only the listener class changes to a card-specific name. It is still built with uid, URL, delegate, id and `userInfo`, and `putCacheEntry(..., false)` still runs before it. The renamed class and the adapter have to exist in their own files, and any other references to the old `AvatarLoadListener` need a check. A test should confirm that the tag view's tag holds the submitted request, that success and failure reach `TagLoadListener` through the adapter, and that the avatar listener's completion still updates the cache entry for the same uid and URL.